The product request path no longer lines up with the billing connector. It checks a subscriptions listener that the connector does not clearly expose, and it uses a `Completable` from a different package than the RxJava 3 types beside it. It should build and check the connector's actual purchase listener.

Right now `ProductRequestConsumer` guards on `connector.subscriptionsListener`. If that is null, it hands `e2_2.g` an error `Completable`. Otherwise it wraps `UiTask(productIds, connector, 4)` in `Completable.fromAction`. `BillingConnector`'s only listener field is named `listener`, and I am renaming it to `purchaseListener` so its purpose is clear. The guard has to read that same property, or it checks something that probably no longer resolves. The `Completable` import also comes from `app.rx.core`, while `Consumer` comes from `io.reactivex.rxjava3`. I am moving it to the RxJava 3 package so the types match what `e2_2.g` and the rest of the billing code expect. I am making the same import change in the sibling billing file.

I keep the null-check-then-error shape as it is, and only fix which property it reads. Every other reference to the old field name elsewhere in the project still needs a look. A test should pin down two cases. With no purchase listener, the consumer must produce the `UnsupportedOperationException` error path and never run `UiTask`. With a listener set, it must run the task.